The JDBC data source pool handler leaks resources on two paths. When it creates a connection for a transaction and enlisting that resource in the transaction fails, the freshly opened JDBC connection is never closed. When it looks up a transactional or non-transactional data source through JNDI, the naming context it opens is never closed, whether the lookup succeeds or fails. Over time this can exhaust database connections or hold naming resources. I want both cleaned up reliably, without changing which exceptions reach callers or what the lookups return.

In createConnection the handler obtains a connection, wraps it in a transactional resource, and calls enlistResource on the current transaction. If that call throws, the exception goes straight up and the connection, which nothing else references yet, is simply dropped. The fix is to catch a failure from enlistResource, close the connection, and rethrow the same exception, so callers see exactly what they saw before. A failure from close is swallowed on purpose, so that it cannot replace the real enlistment error. I am not moving the close into a broader finally block, because on success the connection must stay open for the transaction.

The two data source lookups, one for the JNDI name and one for the non-transactional JNDI name, each declare an InitialContext inside the try block and never close it. I will move the declaration outside the try, initialised to null, and close it in a finally block guarded by a null check, again ignoring any close exception. Closing the context should not affect the DataSource already returned by lookup, though that is worth confirming for the container in use. The existing behaviour otherwise stays the same. The transactional lookup still wraps its failure in the "Failed to use JNDI datasource" exception. The non-transactional lookup still swallows any failure and leaves the result null.

Tests should make enlistResource throw on a mocked transaction, then check that the connection's close was called and that the original exception propagates. For the lookups, a test should check that close is called on both the success path and the failure path, and that a close failure does not hide the lookup result or the original exception.